The media list test likes and follows the first post through the row's buttons and checks that the server records it, but it never undoes either action. That leaves the test backend's data changed by the run and never checks that unliking and unfollowing from the list work. The test should act on the official account's post, undo both actions through the same buttons, and confirm the server no longer holds the like or the follow.

Right now MediaListTest loads five posts, clicks tv_like_count and tv_follow_status on row 0, waits for the like to show as selected and the follow label to read "已关注", and asserts that store.has records the like and the follow for posts[0]. Nothing is taken back, so whatever the store holds afterwards carries into later tests, and the toggle-off paths go untested. I'm moving to the last row, posts.size - 1, which the comment says is the official account's post, and keeping that post in a local so every assertion uses the same id and cid instead of repeating the index. After the follow I undo both: click like again and wait until it is no longer selected, click follow again and wait for the label to go back to "关注", then assertFalse that either record is still in the store.

The catch is the click throttle. ViewClickDelay probably drops a second click on the same view that comes within SPACE_TIME of the first, so the unlike click could be ignored silently and the wait would time out. Sleeping SPACE_TIME + 50 before the second round avoids this and follows the constant if it ever changes, which is better than a hard-coded number. UserTopicDetailTest gets the same undo block. SearchTest's list offers no unfollow, so there I reset the follow directly with store.mark to leave the server's data as it was.